The modification test in ActeJspBeanTest calls doModificationActe with a bare 1 to mean "return to the view page". That magic number hides the intent and breaks silently if the return-mode value ever changes. The test should say which return mode it expects.

The test calls doModificationActe twice. The first call passes 1 and expects VIEW_URL plus the id. The second passes 0 and expects LIST_URL. So the integer picks where the user goes after saving. ActeService.RETOUR_VISUALISATION names the view-return case, so I use it in place of the 1. The test then shows its intent and follows the service's own constant rather than a copy of its current value. I still need to check that the constant really holds the value the bean compares against, so the expected VIEW_URL result does not change.

I am leaving the second call's 0 alone for now. I have not confirmed that a named constant exists for the list return. Both calls should keep their expectations: VIEW_URL plus the id for the view return, and LIST_URL for the 0 case. No other file needs to change, because the constant already lives in ActeService.